In SetUserPin, the local variable that holds the result of encrypting the PIN is called encryptionWorker. That name suggests a worker object, not an encrypted string. It should be renamed to describe what it holds, so the storage code reads correctly and matches its sibling store classes.

SetUserPin.invoke switches to Dispatchers.IO, calls EncryptedPin(pin, application)(), and assigns the returned encrypted string to a val named encryptionWorker. That value is then passed to DataManager.setDataStringWithKey under the USER_PIN key. The name is misleading because what gets stored is the encrypted PIN text, not some worker. The same misnaming shows up in StoreCardComponents and StoreImageString, so I'm renaming all three to match what each one holds: encryptedPin, encryptedCard and encryptedImage.

This is a rename of a local only. The dispatcher choice, the call to EncryptedPin, the storage key and the DataManager call all stay the same, so behaviour does not change. I'm not pulling the shared pattern into a helper, because the point here is readability and a minimal change. Nothing outside the function refers to this local. An existing test that checks the encrypted PIN is written under USER_PIN should still pass unchanged.